A free e-book read from its details is kept on the device, but tapping it in My library does not open it in the reader. A book opened from the device has no cover path or book model. It should open in the reader like any other book, and its Remove download should take it off the list and delete its file.

Right now downloadCommandHandler hands OpenBook's bookOffline, bookFile, bookImagePath and book to onOpenBook. The callback type already allows a null file, but it requires a non-null cover path and a non-null BooksPresentationModel. A book tapped among those on the device probably has only its offline model and file, so an OpenBook for it can't carry those two values without inventing placeholders. My fix is to make the image path and book nullable in the callback type. Faking empty values would hide the missing data from whoever opens the reader. I'll also update the comment to say why.

downloadCommandCollector has to take the same callback type. OpenBook's fields and every caller that supplies onOpenBook probably need a look too, so they handle null where they used the values. The test should show that the book appears before Remove download in My library. It should also check that tapping the book starts ReaderActivity on its first page, that removing it clears the .epub files, and that no worker thread crashes.